Responses fetched through the GET and POST helpers in the connection utility sometimes come back with garbled characters. This happens with non-ASCII text such as Chinese or accented letters, especially in larger responses. The helpers also never release the response stream or the HTTP connection once they finish, whether they succeed or fail, so repeated calls can leak resources. The helpers should return the full response body decoded correctly as UTF-8 every time, and they should clean up the stream and the connection after each request, including when an error happens.

Right now both getHttp and post open an HttpURLConnection. On a 200 response they read the input stream in 4096-byte chunks and turn each chunk into a String with new String(b, 0, n), appending it to a StringBuffer. That does two things wrong. It uses the platform default charset instead of UTF-8, even though the request sets a "Charset" property of UTF-8. It also decodes each chunk on its own, so when a multi-byte UTF-8 character is split across a read boundary, both halves decode to replacement characters. That explains why the garbling looks random and gets worse as the body grows. Neither method closes the stream or disconnects, and the local variables live only inside the try block, so nothing can clean them up.

The fix for decoding is to collect the raw bytes first and decode them once at the end. A ByteArrayOutputStream does this neatly: write each chunk, then call toString("UTF-8"). I could wrap the stream in an InputStreamReader with UTF-8 instead. That would also handle split characters, but it would mean rewriting the loop around a char buffer. Keeping the byte loop and swapping the sink is the smaller change, and it fits the existing code. Passing the charset name as a string throws a checked exception, but the broad catch of Exception already covers it.

For cleanup, I move the declarations of httpURLConnection and inputStream above the try and set them to null. Then a finally block can close the stream, catching and printing its IOException, and call disconnect() when the connection is non-null. This has to work on every path: when the URL is malformed and nothing opened, when the response is not 200 and no stream was taken, and when a read fails partway. In each case the method still returns null, as it does today. Both methods need the same change, since they are copies of each other apart from the method and timeout. I also need an import for ByteArrayOutputStream.

A test should serve a UTF-8 body with multi-byte characters placed so that one straddles the 4096-byte boundary, and assert that the exact string comes back. It should also check that a non-200 response returns null, and that the stream is closed afterwards, for example with a mock connection that records close and disconnect calls.